When a registration flow's extras travel through a Parcel, for example across an activity change or after process death, the K flag and the X_2 value get lost and come back as defaults. All fields need to survive parcelling so the registration flow can continue correctly.

Right now writeToParcel writes verificationCode, S and H, and the CREATOR reads them back in that same order. The class evidently also holds a boolean K and a string X_2, probably set at earlier registration steps, and neither is written. So any instance rebuilt from a Parcel has K false and X_2 null no matter what they were. What K and X_2 mean in this flow is unclear from the names alone. I'll add K right after H, and X_2 after K, on both sides.

Parcel has no portable single-boolean writer on every API level, so I'll write K as an int, 1 or 0, and read it back as nonzero. The write order and the read order must match exactly, or every field after the first mismatch gets shifted into the wrong slot. A null X_2 goes through writeString and readString without trouble. A test should parcel an instance with K true and a non-null X_2, unparcel it, and check that all five fields match. It should also cover the K false and null X_2 case.